The launcher cannot be pointed at a different download server. The server address for the client jar, the cache archive and the JDK 11 archive is fixed in the code, so testing against a local or staging server, or moving hosts, means editing and rebuilding the launcher. It should be possible to pick the server at launch time with a `-Dlauncher.server=http://host:port` JVM option. The current server stays the default when the option is absent. The window title, error text and local file names should also come from the same central settings, so the launcher's name and paths are defined in one place.

Right now `Main` builds its three downloads from literal URL strings. `checkJava` fetches the JDK archive, `checkCache` fetches the cache zip, and `updateClient` fetches the client jar. `updateClient` uses the client URL twice: once to open the download connection and again to open a stream for the MD5 comparison against the local jar. `Config` already holds `CLIENT_URL`, `CACHE_URL` and `JDK11_URL`, but `Main` never reads them, so the address lives in at least two places. Even if someone edited `Config`, nothing would change. That duplication is the real cause: there is no single point where the server is decided.

I want the base address to be one value in `Config`, read from the `launcher.server` system property and falling back to the existing server. The three URLs get built from that base plus their `/downloads/...` paths. `Main` then refers only to `Config.CLIENT_URL`, `Config.CACHE_URL` and `Config.JDK11_URL`. I could call `System.getProperty` inside `Main` at each download site. That would scatter the default across four call sites and leave the unused `Config` constants misleading. An environment variable or a settings file would work too, but a `-D` option is the lightest fit for a launcher started from a script or a shortcut, and it needs no file handling.

While I'm in `Main`, I'll route the other hard-coded identity strings through `Config` as well. The frame title and the download error message should use `Config.NAME`. The local jar path, in both `updateClient` and `done()`, should use `Config.FILE_NAME`, and the cache zip path should use `Config.CACHE_FILE_NAME`. `NAME`, `FILE_NAME` and `CACHE_FILE_NAME` already exist in `Config` with the values `Main` currently spells out. The JDK zip name and the frame dimensions, currently 650 by 150, need `Config.JAVA_FILE_NAME`, `Config.LOGO_WIDTH` and `Config.LOGO_HEIGHT`. I still need to check whether those three exist in `Config` and hold the same values, and add them if they don't. Otherwise the window size or the JDK download path would silently change.

A few edge cases. The property is read when `Config` is initialised, so it has to be present on the JVM command line. Setting it later at runtime would have no effect once the class has loaded, which is fine for a `-D` flag. If someone passes a base with a trailing slash, the URLs will contain a double slash. Most servers tolerate that, but the comment on the constant should show the expected form without one. Nothing validates the value, so a malformed base will surface as a `MalformedURLException` from `new URL(...)`. That exception comes out of the existing download methods, which declare `throws Exception`.

I'm deliberately leaving the rest of the flow alone. That includes the retry loop in `updateClient` that reassigns `Config.HOME_PATH`, and the way content length feeds the progress bar. This change is about where addresses and names come from, not about how downloading works.

For tests, I'd pin down the following. With no property set, `Config.CLIENT_URL`, `CACHE_URL` and `JDK11_URL` equal the previous full addresses. With `launcher.server` set, each URL starts with the given base and ends with its unchanged `/downloads/...` path. Because the property is read once at class load, that test needs a fresh JVM or a separate class loader. I'd also check that `Main` no longer contains any literal server host or the `ZephyrX` file names, so the two can't drift apart again.